Logging across the app goes through a generic AppUtils.log call. Some other places import a logInfo helper from several different packages. Because of this, the level a message is logged at is not stated at the call site, and the same helper lives in more than one place. The presenters, handlers and services should all log their informational messages at an explicit info level through the single shared AppUtils entry point. The text of each message should stay as it is.

In this presenter the existing messages go through AppUtils.log, which does not say what level they are at. They cover the name-changed check on cancel, setting up to edit the account, the empty name field, and saving the account. Right next to them, the userAccount dump already uses AppUtils.logVerbose, which names its level. Elsewhere in the project a logInfo helper is imported from a few unrelated packages, so the intended level is unclear and the implementation is spread out. My plan is to make logInfo on AppUtils the single informational entry point. I will switch every plain AppUtils.log call to it, here and in the settings handlers, group loggers, the authenticator, and the Java alarm and launch handlers. I will also repoint the old logInfo imports to app.common.AppUtils.logInfo. I considered keeping log and adding an overload, but that would leave two names for the same thing.

Tags and message text stay exactly the same. Only the method name changes, and the logVerbose call stays as it is. UserAccountErrorHandler passes a Throwable, so logInfo needs an overload for tag, throwable and message. The Java callers need it reachable as a static, probably through @JvmStatic. I still need to check that no AppUtils.log callers are left, or remove log so the compiler finds them. A test should confirm that logInfo writes at info level with the same tag and message, and that the throwable variant keeps the exception.